The Edicola screen's options menu shows nothing, so users cannot reach the archive or subscription info from it. They also have no way to clear everything they have downloaded. The menu should offer archive, subscription info and a delete-everything entry.

Today onCreateOptionsMenu in EdicolaActivity only returns super, so no items are ever added. onOptionsItemSelected still compares the selected item against the archivio and info fields, and the info branch starts InfoActivity. With nothing added, those fields never match a real item and the handler is dead code. My fix is to create the items right there with menu.add, using the R.string.archivio, infoAbb and cancella titles, and to keep the existing identity checks. I will not switch to item ids or an XML menu, because the handler already works by reference. I also need the string resource. The new branch runs a delete-all AsyncTask with the activity as context, which keeps the clearing off the UI thread.

For tests, I am moving the Edicola helpers (edicola, db, schermo, contenuto) and abbonato into Host so another test class can reuse them. A test should check that the menu has the three titled entries. It should also check that choosing cancella, once the tasks settle, actually clears the downloaded editions. What that task deletes exactly still needs a look.